BoundingBox2 now describes its corners as top-left and bottom-right, but the blip fetch still builds its bounding-box parameter from south-west and north-east corners. The request must keep sending the same south, west, north, east values so the server returns blips for the visible region.

The blip fetch in FetchBlipsUseCase fills a four-element array from the region's BoundingBox2. It puts the south-west latitude and longitude first, then the north-east latitude and longitude, and joins them with commas. The box type now exposes getTopLeft and getBottomRight, which MapUtils.toLatLngBounds also switches to. The south-west and north-east accessors probably no longer exist, so this code has to be expressed in terms of the two new corners.

Neither new corner equals south-west or north-east on its own. So I take each value from the corner that carries it: south latitude and east longitude from getBottomRight, west longitude and north latitude from getTopLeft. The string order stays south, west, north, east, and the joinToString call is unchanged. MapUtils gets the same mapping when it builds the LatLngBounds corners. A test should build a box with known corners and check that the joined string is exactly the south latitude, west longitude, north latitude and east longitude in that order. That guards against swapping latitude and longitude between the two corners.